Across the codebase, the callback interface from com.zomato.commons.network that API callers implement is now exported under a new name, `ResponseCallback`. Every call site and implementer must switch to that name so the project compiles again, with no change to how callbacks behave.

In this bottom sheet view model, the retry path calls NetworkActionUtils.performApiCall with an anonymous object implementing NetworkCallback<Any>. Its onFailure swaps the overlay to the error view, and that view's retry button calls the same method again. performApiCall now takes a ResponseCallback<Any>? as its callback parameter, so the old interface no longer matches. I'll change the import and the anonymous object's supertype here. The body stays as it is: same overrides, same overlay handling. A typealias or bridging adapter would leave two names for one concept, so I'm doing a plain rename across the project.

The same rename has to happen in every implementer and holder of the type. That includes the prefetch callback, the form submit callback, the trigger-network-call classes, the weak references in the payments caller, the location repo, and the NetworkActionUtils test. The test should keep proving that onSuccess receives the body and that onFailure sets the failure flag through the renamed interface. After that, a project-wide search for leftover NetworkCallback references is still needed.